On the splash screen the loading indicator never goes away. Once loading ends it should hide and the content text should show. Also, each time the splash starts again another auth navigation observer piles up. Navigation should happen once per result, not once per stacked observer.

Right now setLoadingVisible ignores its argument for the loading container. It always calls show() on loadingContainer, while contentText is switched correctly off !isVisible. So calling it with false leaves the spinner on screen. The fix is to set loadingContainer's isVisible from the parameter, mirroring contentText. Then the show import goes unused and can be dropped. I could gate show/hide helpers on the flag, but assigning isVisible directly is simpler and matches the line below it.

Separately, the non-direct branch calls authLiveData().observe(viewLifecycleOwner, NavigationObserver(this)) each time that code path runs. If it runs again while the same view is alive, a second NavigationObserver attaches and navigation could fire twice. Calling removeObservers for viewLifecycleOwner first keeps exactly one observer. That assumes authLiveData() hands back the same LiveData each call, which I should confirm. A test should launch the activity without a token, wait for navigation to authentication, and assert that the splash binding's loadingContainer is GONE.